ThemedSwitch and ThemedRadioButton each carry their own identical copy of the label-theming rules taken from ThemedTextView. These are the String-tag flags noneTheme, titleText and pressedStateView. Any fix or tweak to how a label is themed has to be made twice, and the two copies can drift apart. The rules should live in one shared place, and both widgets should behave exactly as they do today.

Right now each of ThemedSwitch and ThemedRadioButton has a private setTheme(state), called from applyTheme. It reads the view's tag when it is a String and checks it with case-sensitive contains for "titleText", "pressedStateView" and "noneTheme". With noneTheme it returns and leaves the view alone. Otherwise it sets the text colour to state.textColors.onTitle or onText. When pressedStateView is set, it also assigns a foregroundTintList keyed on state_pressed using state.pressedColor. The two bodies are the same line for line, and so are their imports of ColorStateList and ContextCompat.

SwitchCompat and AppCompatRadioButton both extend CompoundButton, so I'll move the logic into an internal extension function on CompoundButton in the same package. Each applyTheme then just calls it. I prefer this to a shared base class because the two widgets already extend different AppCompat parents, and an extension keeps their inheritance as it is. Keeping it internal avoids widening the public API. The body moves across unchanged, including the case-sensitive matching and the early return for noneTheme, so behaviour shouldn't shift. The now-unused imports come out of both widget files. A test should check, for both widgets, that noneTheme leaves the text colour alone, that titleText picks onTitle, that an untagged or non-String tag falls back to onText, and that pressedStateView sets the pressed foreground tint.